The repository settings page for the commit identity has two bare text fields, "User name:" and "E-mail:". It accepts anything and writes it straight into the repository's Git config. A name containing < or > gets through, and so does a malformed e-mail address. Both end up baked into every commit author line. The page should check the identity before saving. It should show an error and keep the dialog open when the identity is invalid. It should also behave like the identity fields elsewhere in the application, including accepting a pasted "Name <e-mail>" into both fields at once.

Right now RepositoryIdentityPage builds two TextFields, fills them from config's user.name and user.email, and binds them to mnemonics in applySettings. In apply it trims their text and passes it to addChange, which probably queues a git config command only when the value differs. No validation runs anywhere. A name like "Repo <Author>" is written as-is and would corrupt the author header. The application already has a GitIdentityEditor with its own name and e-mail checks and paste handling. Duplicating those rules here would let the two drift apart, so I'll host that editor instead of adding checks to the bare fields.

The editor registers with an EditorRegistry, so the page keeps one and calls checkAll at the start of apply. A ValidationException turns into an ErrorDialogs.showError with the page title, and apply returns false so the dialog stays. The exception message may be null, so I fall back to a generic e-mail message. The values come back as a ChangeBatch with first and second. Those may be null, so Objects.requireNonNullElse to "" keeps the empty-means-unset behaviour the page's text promises. I'm assuming the editor does its own trimming, and that still needs a look. I set the identity after createControl, then call installPasteListener. The editor's labels are "Full Name" and "Git Email" and take no mnemonics, so applySettings becomes a no-op with a comment explaining why.

The menu test that drives the settings dialog has to look for "Full Name" rather than "User name:". It should pin down the refusal first. Entering "Repo <Author>" and pressing OK should surface "User name must not contain < or >." while the field stays present. Then a valid name should close the dialog and land in the local config as user.name. The class doc of that test should mention the refusal too.